After a successful login on the trade login page, the broker's start-up tips (share tips, login tip and winning-lot notice) never appear, and the broker's phone is not reported. The tips should be queued and shown once login completes, so users see the broker's notices without extra steps.

Right now the login-success path in WeituoLoginPage subscribes to the winning-lot request and shows it with NoticeDialog::show, then handles the pending action. Nothing there calls YybTipHelper, so the broker tips never queue. YybTipHelper itself still relies on TipDialog and on accessor names that probably no longer match the current AppManager and runtime data manager. I'll call YybTipHelper.reportYybPhone() and YybTipHelper.showYybTip(...) right after the winning-lot subscription and before the pending action runs.

Those tips go into TipDialogFactory's app-wide queue, which gains an addNotice that takes an Observable of NoticeDialog. A null request is skipped. For now the share and login factories return null, so they bring nothing. Each notice keeps its own dismiss listener and also tells the queue when it closes. If a notice has no dialog, it is treated as gone.

The page casts getContext() to Activity. That cast probably holds, but I still need to check where the page gets inflated. YybTipHelper only adds tips when the user id is a mobile number. It may also send a guest to the login page first.

A test should pin that a null notice source is ignored, that queued notices show in priority order one at a time, and that a notice's own dismiss listener still runs.